The SDK's shared logging helper and its TLS socket factory are moving from the old de.d360 utility and networking packages into the com.zenleren packages, and the logger now goes by the name D360Logger. ResolverService, which resolves ID conflicts between internal and external storage, still points at the old locations. It has to follow the move so that it compiles once the old classes are gone. Its log output, tags and TLS behaviour should stay exactly as they are today. The resolver is one of several classes that need the same update.

ResolverService has two dependencies on utility classes. It logs through the static helper D360Log, calling i() and e() in about twenty places: the constructor, checkForConflict, requestConflictSolution, onHandleIntent, the payload and data-dump builders, handleResponseJsonObject, handleAction and sdkReInit. It also builds a D360SSLSocketFactory in onHandleIntent, inside a try block. If that constructor throws, the code logs "Unable to create the SSL Socket Factory" and moves on. Both classes come from de.d360.android.sdk.v2 packages, utils and net respectively.

The need is packaging. The logger is moving to com.zenleren.sdk.utils under the new name D360Logger. The socket factory is moving to com.zenleren.sdk.tracking.d360.http and keeps its name. The same migration is happening in CrmRequest, PingAction, AbstractDataSource, AssetQueueModel, BannerBroadcastReceiver, NotificationExtrasStatus, D360UiOperationsActivity and Helper. If the resolver kept the old references, it would stop compiling once the old classes are removed. Until then it would be logging through a different class than the rest of the SDK.

My approach is to change the two imports and rename each D360Log call to the matching D360Logger call. I could leave a thin D360Log shim in the old package that delegates to the new one, so this file would not need editing. But the other call sites are being edited directly, so a shim would be an inconsistent leftover. Using a fully qualified name at each call site would only add noise. Changing the import is the least disruptive option.

Every message string stays the same, including the "(ResolverService#method())" prefixes, and each call keeps its log level (i stays i, e stays e). That matters if anyone filters the logs on those prefixes. I also keep the try/catch around new D360SSLSocketFactory(), because it catches a plain Exception. The relocated class may declare checked exceptions. CrmRequest catches KeyManagementException and NoSuchAlgorithmException when it builds one, so the broad catch here still covers whatever the new constructor throws. I need to confirm that D360Logger offers static i and e with the same single-String signature. The other files call it that way, and CrmRequest also uses w, so it probably does. I also need to confirm the relocated factory still has a public no-arg constructor.

Other classes still have to change, and some are not in the list I've checked yet. I'll search the whole project for any remaining import of de.d360.android.sdk.v2.utils.D360Log or de.d360.android.sdk.v2.net.D360SSLSocketFactory. CrmRequest sits in the old net package, so it used the factory without an import and now needs one. Any other class in that package that uses the factory will need the same import. NotificationExtrasStatus is in the old utils package, so it also gains an explicit import. Once nothing refers to the old classes, they can be deleted.

This is a rename, so the main test is that the project compiles. Beyond that, a test should check that conflict detection still logs at error level with the four ID values. It should also check that requestConflictSolution still registers the handler under REQUEST_SERVICE_ACTION_NAME and starts D360RequestService with the matching "action" extra. Finally, a test should check that when the socket factory constructor fails, the error is logged and the failure is not passed on to the caller.